Views across the app have their visibility set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In ListDialog these appear in hiding the edit field, the title and the bottom buttons, in showing the comment and the checkbox, and in the check that decides whether rows are tap-to-pick. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to decode them. The code should say which visibility state it means, so it is easy to read and review, with no change in behaviour.

ListDialog sets visibility with bare literals throughout. hideEditField passes 8 and showEditField passes 0. The setup code hides the title with 8 when it is empty, shows the comment with 0 when it is non-empty, and hides the bottom-button root or the left button with 8 depending on the button mode. In the ViewHolder, checkbox mode makes the checkbox visible with 0 and hides imgCheck with 8. The non-checkbox branch compares the bottom-button root's getVisibility() to 8 to decide whether a row tap picks the item directly. All of this works. The problem is that 0 and 8 carry no meaning at the call site, which makes that comparison in particular hard to trust when reviewing.

The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal appears. Their values are 0, 4 and 8, so behaviour cannot change. I considered adding small helpers such as show and hide, or a local constant, but that adds indirection for no gain. The Android constants are what every reader expects. ListDialog already uses View.OnClickListener, so View is probably imported there already, but I need to confirm that. Files that lack it, such as UserDataAdapter and UserDataAdapterOld, need the import added.

The main edge case is the GONE check in the ViewHolder. Its meaning depends on the bottom-button root being set to GONE before rows are bound, which the existing comment explains. That ordering stays exactly as it is. Only the literal becomes View.GONE, and the comparison must stay an equality check against GONE, not a check for "not visible", because INVISIBLE must not count. Other files use INVISIBLE deliberately so a view keeps its space, for example DdayAdapter's delete checkbox and CategorySpinnerAdapter's learn count. Each 4 must map to INVISIBLE, not GONE. Comments that existed only to decode the numbers, like "8 is View.GONE", become redundant and should be trimmed. Comments that explain intent, such as why a view keeps its space, should stay. CategorySpinnerAdapter still has a comment that calls it "Visibility 4 (INVISIBLE)", which probably deserves the same tidy-up later.

Since this is a pure rename of literals to equal constants, a test should pin the unchanged behaviour. With BUTTON_NONE, tapping a row picks the item. With BUTTON_SINGLE, the left button is gone. An empty title is GONE, and a non-empty comment is VISIBLE. In checkbox mode, the checkbox is VISIBLE and imgCheck is GONE.